SelectPicturesGridView checks whether a touch hit a picture by comparing the position against a bare -1 in several places: the move, down and up handling and the item lookup. The literal hides what it means and could drift from what the grid actually returns for "no item here." The checks should read clearly and be tied to the framework's own meaning of "no position," with touch behaviour unchanged.

Today, position_to_modify is compared against -1 to decide whether the gesture is over a real picture. That test gates the item lookup through getAdapter().getItem, the ACTION_MOVE drag-distance logic, recording mDownEventX/Y on ACTION_DOWN, and the tap path on ACTION_UP, which also requires !mIsInSelectionMode. The position probably comes from something like pointToPosition, which signals "no item" with AdapterView.INVALID_POSITION. That constant is -1 too, so comparing against a literal works but says nothing about where the value comes from. Since the class extends GridView, INVALID_POSITION can be used unqualified. That is better than adding a private constant of my own, which could disagree with the framework.

The value is the same, so behaviour should not change. Touches between cells or past the last item still skip the lookup, drag and tap handling. Touches on an item still go through. I will change every comparison in the class, including the compact !=-1 in the ACTION_UP condition, so no literal is left over. A test, if wanted, would check that a touch outside any cell does not toggle selection and that a tap on a cell still does.